There is no way to tell users a newer release is available, and the data and storage settings have no state holder behind actions such as syncing, clearing downloads or downloading the whole library. Users should see the latest release notes when update checks are on, and they should be able to manage offline data from settings.

The Koin module registers view models through viewModel blocks. Some take parameters, like the songs list for PlaylistCreateDialogViewModel or the type for SongListViewModel. Two new view models now exist: ChangelogViewModel in the sheets package and SettingsDataStorageViewModel in the settings view models package. Without bindings here, screens that call koinViewModel cannot resolve them. ChangelogViewModel needs the PlatformContext to read the installed versionName. I pass that in as a parameter, the same way songs and type are handled, and resolve the OkHttpClient and PreferenceManager with get(). SettingsDataStorageViewModel takes six dependencies: LibraryRepository, DownloadManager, StorageManager, CacheDatabase, PreferenceManager and ConnectivityManager, so that means six get() calls.

I still need to confirm that each of those types is actually bound somewhere in the modules, an OkHttpClient probably among them. Otherwise resolution fails at runtime. I also need to check that PlatformContext is already imported in this file. A Koin module check test should confirm that both definitions resolve, with the context supplied as a parameter.